The Binder stubs decide whether a transaction code is a system transaction by comparing it to a hard-coded literal (0xFFFFFF, or 16777215 elsewhere). Readers have to recognise that number on their own. The check should plainly state that it means "above the last user call transaction", so the intent is obvious and matches the platform definition.

Inside BinderStub.onTransact, both the case 0 branch and the default branch check `code > 0xFFFFFF` before handing off to super.onTransact. The comment beside them has to explain that this value is LAST_CALL_TRANSACTION. RemoteStub makes the same check but writes it as the decimal 16777215. The logic is correct, but the bare number hides what it means, and the two spellings make it hard to confirm the files agree. I will compare against IBinder.LAST_CALL_TRANSACTION in both places. That leaves the behaviour unchanged, because the constant has the same value, and it removes the need to spell out the number. Introducing a private constant of our own would only duplicate the platform one.

The comparison stays a strict greater-than. Codes up to and including the last call transaction still go to dispatchTransaction, and codes above it still try the Binder base class first. IBinder probably needs an import if the file does not already have one. The AdsLog level literals can receive the same cleanup using Log.DEBUG, Log.WARN and Log.ERROR. Any tests should confirm that a code exactly equal to LAST_CALL_TRANSACTION still reaches user dispatch, and that one above it reaches super.onTransact.